The scanning-session request class does not build against the kotlinx.serialization library the project uses. Its serializer relies on an annotation, descriptor and encoder types, and helper classes for hashing, string building, the heartbeat list serializer and the missing-field error whose names are unclear and are not part of that library. I want the class to use the library's standard annotation and public encoding API so it compiles and can be maintained like the other request models. The JSON must not change: the same twelve required keys, in the same order, carrying the same values.

Right now the class is marked with an annotation called Serializable2. Its nested serializer implements GeneratedSerializer<StoreScanningSessionRequest>, registers keys on the descriptor through a method named k, and returns a TypeDescriptor. It encodes through SerialEncoder and CompositeOutput, and its encodeXElement calls take the index first, then the value, then the descriptor. The heartbeat list uses new ListSerializer(Heartbeat.HeartbeatSerializer.instance, 0). The missing-field error goes through CameraPreconditions, hashCode goes through Helpers.combineHash, toString ends with MiscUtils.appendListCharAndGet, and typeParametersSerializers returns EmptySerializers.EMPTY. None of these names belong to kotlinx.serialization, and some are unclear. That is why the file cannot be built or reasoned about against the real library.

The fix is to move everything onto the public API. That means the @kotlinx.serialization.Serializable annotation, SerialDescriptor, Encoder, CompositeEncoder, addElement on PluginGeneratedSerialDescriptor, BuiltinSerializersKt.ListSerializer over Heartbeat.Companion.serializer(), PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. I could add thin wrappers named after the old helpers and leave the body alone, but that would keep a second vocabulary around the library for no gain. The sibling request classes are moving to the same imports and calls, and this file should read the same way they do.

The most important detail is argument order. The library's CompositeEncoder takes the descriptor first, then the index, then the value. So every encodeIntElement and encodeStringElement call has to be reordered, not just renamed. Indices 0 to 11 must stay tied to the same fields and match the order of addElement calls. The comment is right that swapping two string indices would compile and silently send values under the wrong keys. The descriptor stays at 12 elements with every element marked non-optional. The 4095 mask check in the mask-taking constructor stays as it is, so a payload without heartbeats still produces 2047 and fails.

For hashCode I will write the arithmetic inline. Each step adds the field's hashCode to the running value and multiplies by 31, starting from sessionId times 31 and adding heartbeats.hashCode() last. I believe this is what combineHash computed with a multiplier of 31, but I still need to check that helper before I call it identical. Hash values are not part of the wire format, though, and equals does not depend on them. toString will append the list and the closing parenthesis through StringBuilder directly. That should print the list through its own toString, the same way the other fields are printed.

Decoding for case 11 has to use the same ListSerializer construction as childSerializers and serialize, so all three agree on the element serializer. I also need to check that Heartbeat actually exposes a Companion with serializer() in its current form. Otherwise this file will still fail to compile. Whatever other callers or modules referenced Serializable2, Helpers, MiscUtils or CameraPreconditions probably need the same treatment, and I should search for them.

A test should round-trip a fully populated request through Json. It should check that the output has exactly the twelve snake_case keys, from session_id through heartbeats, each holding the value of its own field, and that decoding returns an equal object. A second test should remove heartbeats, or any single key, from the input and expect a missing-field exception. A third should check that two equal instances have equal hashCode values and that toString ends with the heartbeat list followed by a closing parenthesis.